Across the presenter classes, every onNext callback names its parameter taskDetails, whatever it actually receives: a BaseModel save result, a gendanByid record, a Supplier list, and so on. The name misleads anyone reading these callbacks. Each parameter should be named for what it really holds, with no change in behaviour.

In DyeingEnteringPresent, the three ApiSubscriber callbacks each take a parameter called taskDetails. Two receive a BaseModel and pass it to showSave_gendan. The third receives a gendanByid and passes it to showByid. The name looks copied from an earlier task-details subscriber and says nothing about these payloads. The same pattern repeats in StereEnteringPresent, TaskContnetPresent, TaskPlanBjPresent, TaskPlanAddPresent, TaskOrderPresent, TaskContnetTworesent and probably more presenters.

I am only renaming locals, using names derived from the type: model for BaseModel, byid for gendanByid, and likewise supplier, detail, ganghao, gendan and caigou elsewhere. Reshaping the subscribers or sharing a helper would go beyond a naming fix. The parameters are scoped to each anonymous onNext, so nothing outside them can break. One case to watch is TaskOrderPresent, where the parameter is named caigou, the same as its type. Java allows this, but a quick compile would confirm nothing else there is shadowed. No behaviour changes, so a successful build is the check that matters, and no new test is needed.